MineActivity's onCreate still casts every findViewById result to TextView, even though the target type is inferred from the field. These redundant casts clutter the setup code and trigger lint or IDE warnings. The cleanup should drop the casts so view lookup reads cleanly and consistently, with no change in behaviour. The same tidying applies to the redundant Runnable cast used when RechargeActivity schedules finish.

In onCreate the six lookups for tvDeposit, tvPromoteIncome, tvDrainIncome, tvUserInfo, tvCredit and tvCreditTip each wrap findViewById in an explicit (TextView) cast. findViewById is probably generic in the SDK level we build against, which makes the cast redundant, because the return type is inferred from the assignment target. That is most likely why the tooling flags these lines. The fix is to remove the casts and keep the field names and the column alignment as they are. The click listeners on tvPromoteIncome and tvDrainIncome, their help text, and the later currentUserId handling stay the same. I am not switching to view binding or changing the field types, because that would be a bigger refactor than this cleanup needs.

The edge case is any view whose XML type differs from TextView. The explicit cast would also throw ClassCastException in that case, so behaviour is unchanged. It is still worth checking that the IDs match TextViews in the layout. The matching cleanup in RechargeActivity drops the (Runnable) cast on the method reference passed to ui.postDelayed, because the lambda target type is already clear. No new test is needed beyond a build, plus a smoke check that the mine screen inflates and the income help dialogs still open.